Reading DICOM files leaves file handles open. Opening a structure set through the DICOMRTStructureSet constructor, or reading slice headers while loading a series, leaves the underlying stream open after parsing. Handles pile up over long sessions, and files stay locked. Every read should release its file once parsing finishes, and the tests should prove this.

Right now the DICOMRTStructureSet constructor creates a DicomInputStream, calls readDicomObject, and never closes the stream on any path. DICOMHeader does the same in its header-reading method, which sets a StopTagInputHandler at PixelData. Another DICOMHeader method does close the stream on success, but its catch block just returns -1, so an exception leaves the stream open. The fix is try-with-resources in the two methods that open a stream inside a try and never close it. For the catch-and-return path, a quiet close inside the catch is the smallest change and keeps the -1 result. A finally block would also work, but it would mean reshaping a method that already calls close on success. I still need to check the other readers that CTVolume.loadFromFileList goes through.

The tests should show that after parsing, this process holds no descriptor for the file. On Linux I can list /proc/self/fd and compare each canonical path with the file's canonical path. I'll assert this in the series test, on the first series file before CTVolume loads it, and after building the structure set. This check depends on Linux, so on other platforms it probably can't run.